In the service center list adapter, the field that decides whether each row shows a distance is named as if it controlled a location helper. That name misleads readers about what it does. It should be renamed to say plainly that it toggles the distance display, with no change in behaviour.

The adapter keeps a boolean, isUseLocationHelper, which defaults to true and is set through setWhetherUseLocation. Its only visible effect is in the row binding code. There, holder.distance is set to VISIBLE when the flag is true and to GONE when it is false. The Korean comment above the field already says it controls whether distance relative to the user's location is displayed. So the field's name points at a helper, while its actual job is showing distance. I'm renaming it to isShowDistance so that the condition in the bind code reads for what it does.

This is a private field, so the rename stays inside this file: the declaration, the assignment in setWhetherUseLocation, and the visibility check. I'm leaving the public setter's name alone because callers elsewhere probably use it, and renaming it would widen the change for little gain. Both visibility branches have to stay as they are because recycled rows keep whatever the previous bind left. No new tests are needed. A check that distance is hidden after setWhetherUseLocation(false) and shown by default would still hold.